The activities list view model cannot be built today. Several of its imports name types that do not exist in the project. Its constructor calls use named arguments that the underlying classes do not accept. Its filter override does not match the base class. The preview screens also cannot read its shared view state. I want it to compile against the real types while behaving as intended: activities grouped under date headers, photo-state changes resetting the filter, and paging reset and reload when the filter changes. The client and institution preview fragments must be able to observe the combined state.

The view model is meant to feed paginated activities into a grouped list. It restores a request context from the SavedStateHandle, or falls back to DEFAULT_REQUEST_CONTEXT, and casts that context's filter to LandaRenResult. It seeds a ListGroupedViewState and combines a fixed initial ActivitiesListViewState with listViewModel.state(). It also collects photo-state changes and, on each activity batch, asks the list to group items. None of this compiles. The imports point at common.ItemFunctions, listaction.GroupItemFunctions and listevent.ListEvent, and PhotoStateCollector has no declaration anywhere.

For each missing name I need the type that really does the job. The grouping is done by grab-bag function objects whose integer case picks the behaviour. In SwitchInvokeFunction2, case 6 builds a DateHeaderListItem. In list.event.ListFunction, case 11 groups by date. The group item type the whole class is parameterised on is therefore the date header, which is also the type ActivitiesListViewState holds. The collector of the photo-state flow is ListStateCollector, which dispatches ResetFilter through the view model for each emitted Unit. I import these under the old names with aliases, and explain each alias in a comment. That is better than renaming every use through the class: the body stays readable and still says what each thing is for (ListEvent, ItemFunctions, GroupItemFunctions, PhotoStateCollector).

The second problem is argument passing. ListGroupedViewState, ListWithFiltersViewState and FilterData are Java-visible classes exposed only through their default-argument constructors. Named arguments do not apply, so I pass nulls for the omitted slots plus the mask.

For ListGroupedViewState the mask is 11. That marks itemsViewState, pagedViewState and selectableViewState (1, 2, 8) as defaulted, leaving filterViewState and optionsVisibility explicit. FilterData gets mask 1, so ids is defaulted. ListWithFiltersViewState gets mask 2, so filterGroups is defaulted. I keep the parameter names as inline comments so the intent is still visible. The superclass call and GroupItems take positional arguments for the same reason, and GroupItems gets its type arguments spelled out.

As the existing mapper (ViewStateMapper) does, the combine lambda builds a fresh state from the list state alone. Nothing is lost: the first source only ever holds the initial state, whose sole content is listViewState. I leave the old copy line as a comment for reference.

emitFilterState has to match the base signature. It takes a non-null FilterData<out LandaRenResult>, not a nullable invariant one. The paginator wants the invariant type, so I add an unchecked cast with a suppression. The reset branch is unchanged: the paginator is cleared first, and the flag is still passed to loadPage. sharedState becomes public because ClientPreviewFragment and InstitutionPreviewFragment read it. Those fragments change alongside to import the real composable and callbacks. The collector call gets an explicit type argument, since the aliased class is generic.

A test should cover the following. Constructing the view model without a saved context yields an initial sharedState whose list state carries the default context's pagingState and filter. Emitting on the photo-state flow leads to a filter reset. emitFilterState with reset set clears the paginator before loading, and without it only loads. An activity batch produces items grouped under date headers. A saved context whose filter is not a LandaRenResult still fails the cast, as before.